On the timetable tab, the add button goes straight to the course editor. There is no way from there to import a school's timetable from its teaching site or from a photo. The sticker button and the panel's save do nothing. The title does not change as the user swipes between weeks or onto the holiday page. Timetable changes made on other screens, a course pasted into an empty cell, and the holiday page's create button are all ignored. The tab should offer all three ways to add courses and support stickers per week.

Today the fragment wires `addLessonImage` directly to `AddLessonsActivity.start`, and a comment admits that the add menu's popup is missing. Nothing listens to `stickerImage` or `saveStickerText`. The page-change callback only updates `currentWeek` and the week chooser. The EventBus subscribers cover week clicks and lesson sorting, but none of the events that other screens post when they change the timetable. A cell's paste, an import finishing, the holiday page's create button and a sticker tap therefore fire into nothing.

For the add button I want a real dropdown with three rows: 添加课程, 教务导入 and 拍照导入. The first reuses `AddLessonsClickHandler(this)` so the existing course-add path stays in one place. The second reports `reportKcbJwxt` and opens `SearchSchoolActivity`. The third reports `reportAddPhoto` and opens `CameraActivity` with the number of photo reads left. I build a small PopupWindow subclass holding a bare list and use `showAsDropDown` on the button. That way a test can pick the popup up from Robolectric's latest popup window and tap a row by its text. The photo-read count comes from `requestCurrentIdentifyNumber` as `maxNum - nowNum`. It loads once in `onViewCreated` and again when an `UpdateIdentifyNumberEvent` arrives. If the response has no data the old value stays.

The sticker panel makes `stickerWrapper` visible and fetches the sticker sets. On failure, or when `mainData` is null, it shows the response's message. Otherwise it marks the first set selected, fills the cover list, and shows the first set's stickers, or an empty list when there are no sets. A cover click swaps the sticker list to that set. A sticker tap needs the page currently shown, and I find it through the ViewPager2's inner RecyclerView by `currentItem`. The holiday page is not a `ScheduleItemBinder.VH`, so the safe cast returns null and both the tap and the save do nothing there. Saving reads the stored `stickersExtraData` JSON, or starts empty when that is missing or empty, and puts this week's stickers under the week number as a string key so other weeks' stickers survive. It then locks the layout, hides the panel and uploads through the existing `uploadStickerJson`. I still need to check that helper's signature, which takes a `Ref.ObjectRef`.

The title follows the page. The last adapter position reads 假期中 and any other page reads 第N周. `NeedScheduleDetailDataEvent` just calls `refresh()`. `CreateNewScheduleClickEvent` opens the timetable list the same way the switch button does.

A pasted course goes through `checkAndSaveCurriculum` for the conflict check and then `saveCurriculum`. No dialog exists in that path, so `saveCurriculum` has to accept a nullable `AddLessonDialog` and dismiss it only when present. Any other caller that passes a dialog keeps working unchanged. The fragment also needs new imports, and the layout must already hold `stickerCoverList`, `stickerList`, `stickerWrapper` and `toolbarTitle`, which I should confirm.

Tests should drive this the way a finger does. Tap `ivAddLesson`, take the latest popup window, tap 教务导入, and start the resulting intent as `SearchSchoolActivity`. The import flow should then show its courses on the same tab's grid without reopening it. A separate test should cover the other menu rows and confirm the camera receives the remaining count. It should open the sticker panel, tap a sticker and save it, then check that the stored JSON holds it under the current week. It should also check the holiday page's title and create button, and that a pasted course appears after saving.